The wizard pages and preference pages are full of explicit casts when they read node properties, field controls, repository adapters and property formatters. Examples are (String) on a property value, (Text) or (Button) on a field's control, and an unchecked cast on the formatter lookup. The accessors now carry their types, so these casts are noise. They trigger redundant-cast and unchecked warnings and hide real type mistakes. The casts should go from the output-widget metric page and the similar pages, with no change in behaviour.

In OutputWidgetMetricWizardPage I see three kinds of cast. The OUTPUT_WIDGET_FORMAT value is cast to String before it goes into the TextField constructor. The format field's control is cast to Text twice in the insertion listener: once to read getSelection().x for the cursor position, and once to call setSelection(newPosition) after setValue. The result of PropertyFormatter.getPropetyFormatter(pd.clazz) gets an unchecked cast to PropertyFormatter<Object>. My understanding is that the property descriptors, the fields' getControl and the formatter lookup now return typed values. If so, each of these casts is redundant, and the compiler can infer the same types.

Dropping the casts is the clean fix. Suppressing the warnings would keep the clutter and hide any real mismatch. A field whose control type does not match would then fail at compile time instead of at runtime. The formatter line needs care. The assignment to PropertyFormatter<Object> only compiles without a cast if getPropetyFormatter is generic in a way that infers Object there. I should confirm that, and make sure no raw-type warning replaces the cast. One leftover is the parentheses around format.getControl() before setSelection. They are harmless, so I leave them.

The same cleanup applies to the other pages: LinkPropertiesWizardPage, SystemCommandsPreferencePage and PieChartWidgetPropertiesWizardPage, covering their switch on LINK_TYPE, the Boolean/Integer/StudioFont reads and the adapt calls. Text or Button imports that become unused there have to go. Where a Boolean or Integer property is unboxed, such as setSelection or the scale values, behaviour on null stays as before. A test only needs to pin down that the pages build and show the same initial values. The most useful check is that inserting a metric into the format text still places the cursor right after the inserted text.